The TitleAnimationListener constructor takes its parameters as view, view2, view3 and runnable. A reader cannot tell which argument becomes the title text, the mirror view, the title view or the starter without tracing the assignments. The parameters should carry meaningful names so call sites are easy to check.

Right now the constructor of TitleAnimationListener takes a ProfileTitleAnimator and then view, view2, view3 and runnable. It assigns them in order to owner, titleText, mirrorView, titleView and starter. The fields already have good names, but the signature hides them. Anyone passing three View arguments has to open the body to confirm the order, and swapping two of them would compile silently. I'll name each parameter after the field it fills and assign with this-qualified fields.

I'm keeping the parameter order and types exactly as they are, so existing callers need no change and behaviour is unchanged. I'm not considering a builder or a wrapper type, since the point is only readability. The profileTitleAnimator parameter already has a clear name, so it stays. There is no new logic to test. A check should only confirm that each field still receives the same argument position as before, especially that titleView and titleText have not been swapped. The same renaming is being applied elsewhere, for example to ViewPair's constructor.